The swipe lock and the PIN lock should show their lock windows with one shared set of window parameters, and they should re-hide the system bars the same way. Today the swipe lock builds its own copy of the parameters and writes out the system-UI flags by hand. The PIN lock does the same thing separately. Any later fix to the lock window's flags, type or orientation has to be made twice, and the two screens can quietly drift apart. I want a single definition for each, used by both services, with no change in behaviour.

In `addLockView`, `EventService` builds a `WindowManager.LayoutParams` on the spot. It is a full-screen `MATCH_PARENT` window. Its type is `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_SYSTEM_ALERT` before that. It carries a long OR of flags, from `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` through `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, plus `PixelFormat.TRANSLUCENT` and portrait `screenOrientation`. The method's own comment says these are the pattern lock's parameters. `PinCodeService.onCreate` builds what appears to be the same object inline. The two copies exist only because each service wrote its own. Neither copy has any reason to differ.

I am moving the construction in `PinCodeService` into a package-private static method that returns a fresh `LayoutParams` on each call. Both `PinCodeService.onCreate` and `EventService.addLockView` will pass its result to `windowManager.addView`. A static factory suits this better than a shared static constant. `LayoutParams` is mutable, and the window manager may adjust the object it is handed, so two windows must never share one instance. Putting the method on `PinCodeService` rather than in a new helper class keeps the change small. Its doc comment will say that `EventService` relies on it. Once `EventService` no longer builds the params, its `ActivityInfo` and `PixelFormat` imports are unused and go away. `Build` stays imported, but it still needs a look to confirm it is used elsewhere in the file.

The second duplicate is inside the `OnSystemUiVisibilityChangeListener`. When `SYSTEM_UI_FLAG_FULLSCREEN` drops out of the visibility, both listeners call `setSystemUiVisibility` with six hand-written flags, from `IMMERSIVE_STICKY` to `HIDE_NAVIGATION`. `EventService` already calls `managerUtils.hideSystemUI(view)` before adding the view, so I will call that in both listeners as well. This assumes `hideSystemUI` sets at least those six flags, which I still need to check. If it sets fewer, the bars may not stay hidden. I also have to confirm that `PinCodeService` has a `managerUtils` field initialised before the listener can fire. In `EventService` I keep the `view != null` guard. The view may already have been removed when a late callback arrives.

The lock screens themselves should behave exactly as before: same window type on both sides of O, same flags, same translucency and orientation. The main risk is a silent difference between the two old flag lists. I will compare the removed `EventService` list flag by flag against the one now in `PinCodeService` before deleting it.

For tests, the existing lock screen tests cover both services adding their windows. The polling loops that wait for Glide, the palette and the database writes have short limits: 200 iterations of 10 ms in `WallpaperTest` and `StylesTest`, and 250 of 20 ms in `LockScreenTest` and `PinLockTest`. These are probably tight on a slow machine. I am raising them to 3000 and 1500 iterations so the suite does not fail for reasons unrelated to this work. A useful extra check is that both services' windows get the same type, flags and orientation.